The media session's background work lives in classes named like RoomMediaSession$3, $5, $6, $7 and $8, with fields such as this$0 and val$stream. From these names nobody can tell what each one does, and comments have to point readers at "RoomMediaSession$5". The session code also fetches the SDP handler back out of the observer it has just built, which looks wrong. Publish, unpublish, subscribe, unsubscribe and reset should read clearly, with unchanged behaviour.

MilatroRoom posts each piece of session work to the handler as one of these numbered Runnables. Their fields are this$0 and val$stream, so many lines of run() are cluttered with prefixes. I'm giving each a descriptive name (PublishTask, ResetTask, UnpublishTask, SubscribeTask, UnsubscribeTask) with plain session and stream fields, and updating every post call in MilatroRoom. Whatever else references the old names still needs a check.

Inside RoomMediaSession, the comment on publish(MilatroStream) says it follows "RoomMediaSession$5", so it should name PublishTask instead. Two methods also share an odd pattern. The subscribe path builds an SdpHandler called handler and passes it to a PeerObserver, then declares sdpHandler by reading observer.sdpHandler. publish does the same thing through a second variable, sdpHandler2, and passes that to createOffer. Before dropping the read-back and using the local handler directly, I need to confirm that PeerObserver stores the handler it is given without wrapping or replacing it. If it does, the two references are the same object, and the extra variable only hides that. I'll rename handler to sdpHandler in the subscribe path so both methods read alike.

A test should pin down that createOffer on the republish path gets the same handler the observer holds, so SDP callbacks still reach the right stream. It should also check that publish, unpublish, subscribe, unsubscribe and leaving a room still go through the session handler and do the same work as before.